In the offer gallery, a recycled cell whose item has an empty or null image path keeps showing the photo from its previous item. If a load for the old item is still pending, it can also finish late and fill the cell with the wrong image. A cell with no path should show an empty image view.

In getView, when the item from getItem(n) is non-empty, I clear the animation and start a Picasso load into viewHolder.photo with an ImageLoadCallback. When the path is empty, the else branch only hides the progress indicator. The comment says the image view keeps whatever the recycled cell showed. That leaves a stale bitmap from the previous position. It also leaves a request that may still be in flight, and Picasso would deliver it into this view later. Clearing the drawable alone is not enough, because that late delivery would overwrite it.

So in the empty branch I first call Picasso.get().cancelRequest(viewHolder.photo) so no pending load can arrive. Then I set the drawable to null and keep hiding the progress. Cancelling before clearing does not matter for the ordering, since both calls run in the same pass of getView. I also update the comment to describe the new behaviour. The non-empty path stays as it is. A test should bind a cell to a valid URL, rebind it to an empty path, and check that the photo has no drawable afterwards. It should also check that no later callback puts an image back.